When a password-protected PDF is opened, the password dialog appears, but its field does not take focus and the keyboard does not come up. Users have to tap the field before typing. The field should be focused and the keyboard shown as soon as the dialog opens.

Right now the dialog is built with `builder.create()` and then `dialog.show()` is called. Only afterwards, once the confirm and cancel click listeners are wired, is `dialog.setOnShowListener(this::onShow)` called. A Dialog picks up its show listener when `show()` runs, so registering it later does nothing for the first display. As a result `onShow` never fires for the dialog the user actually sees. `onShow` is probably where the password field is focused and the soft keyboard is requested, which would explain why neither happens.

The fix is to register the listener between `create()` and `show()`, with a short comment on why the order matters so it doesn't drift back. I could instead call `onShow` by hand right after `show()`. Keeping the real listener ties the work to the actual show event, though, and avoids a second code path. The cancelable settings and the click listeners stay where they are. A test should open a locked PDF and assert two things right when the dialog appears: `etv_password` has focus, and the InputMethodManager reports the soft input as visible.